The login repository's suspend calls catch every Exception. That includes coroutine cancellation, so cancelling a login, sign-up, password-reset or similar request logs a stack trace and returns a failure result instead of stopping. Cancellation should propagate normally so scopes cancel cleanly and no spurious errors reach callers.

In LoginRepositoryImpl, five methods (including forgotPassword via authenticationApi) wrap their API calls in try/catch on Exception, print the stack trace and return Result.failure(e). CancellationException is a subclass of Exception, so when the calling coroutine is cancelled, for example when a ViewModel scope is cleared mid-request, the cancellation is swallowed. The function then returns normally with a failure, and callers may show an error for something the user simply abandoned.

The smallest fix is to rethrow CancellationException as the first statement in each catch, before logging. I'm keeping the existing catch-all so real errors still become Result.failure. I also need to check that the CancellationException import resolves, either kotlin.coroutines.cancellation or the kotlinx one. A test should cancel a coroutine while an API mock is suspended and assert that the job ends cancelled, not with a failure Result. Ordinary exceptions should still map to failure.